The interview and test-suite code is cluttered with leftover noise. There are redundant casts on values that are already typed, and temporary variables that exist only to be returned. It should read cleanly, with behaviour unchanged, so warnings drop and future edits are easier.

In RuntimeTestExecuteInterview, the three command builders each store sb.toString() in a local cmd and then return that local. The getters are the test-execute one, getAgentOtherJVMCommand and getOtherJVMCommand. The local adds nothing, so each can simply return sb.toString(). Elsewhere, getValue() results on string questions are cast to String, and getTestSuiteInfo().get(...) results are cast too. The InetAddress question subclasses cast value to InetAddress into a local before calling getHostAddress(). These casts are probably left over from before the question classes were generic. If getValue() and value are already typed, the casts are redundant, and the unused java.net.InetAddress imports can go as well.

This is a pure cleanup, so I keep the StringBuffer usage as it is rather than also switching to StringBuilder. That keeps the change narrow. The risk is a cast that is not actually redundant. If any getValue() still returns Object, dropping the cast could pick a different append overload or fail to compile, so a full compile is the check. Existing tests on the generated command strings and the exported host entries should still pass unchanged.